On the certification screen, reading an ID card leaves the read dialog open, and its progress bar never advances. The dialog should show read progress and close once the read completes, as the other read screens do, so the user is not left with a stale dialog.

At present, CertificationActivity overrides readCardProgress from FdtCertificationActivity with an empty body. The progress callbacks go nowhere, so nothing updates mReadCardDialog's progress bar and nothing closes the dialog when the read finishes. The fix brings this screen in line with the other read screens. I find the ProgressBar with id pb_progress in the dialog, using the R class from the foundation module, and set it to the reported progress. Once progress reaches 100 or more, I call dismissReadDialog.

There is one ordering catch. A fast read can report progress before the dialog fragment's pending show transaction has run, so getDialog() would still be null at that point. I call executePendingTransactions on the support fragment manager first, and I still guard against a null dialog. The test should confirm that after a successful read, no fragment tagged "readCard" remains in the fragment manager.